The row-binding code in ModesAdapter's view holder reaches every notification row container through Java-style getter calls such as getObjectLeftContainer(), getFaceContainer() and getPidContainer(). Each row repeats the call many times, so the binding reads noisily and does not look like idiomatic Kotlin. I want every container accessed as a Kotlin property, consistently across all the category rows. That includes object left, object taken, face and PID, plus the leak, contact, pet and ring rows elsewhere. What each row shows, its checked states and its click handling must stay exactly as they are.

Each detection row in the view holder follows the same pattern. When push is non-null, the container is usually made visible, `modes_title` gets its string, and one shared `clickListener` goes on the push checkbox and its title. The push checkbox is then checked from the value. Siren state is read for `modeToEdit`, and the siren checkbox and title get the same listener. An optional `modes_tooltip` is revealed and wired. When `hasModesExtensionSiren` is set, the siren controls become visible and the box shows `sirenState ?: false`. In the object left, object taken and face blocks, every one of these steps calls `getObjectLeftContainer()`, `getObjectTakenContainer()` or `getFaceContainer()` again, and the PID block does the same with `getPidContainer()`.

The issue is style and readability, not behaviour. A zero-argument `getX()` that returns a view is what Kotlin expresses as a property, and the repeated parentheses make long lines harder to scan. The wider effort moves every container accessor to property form: `objectLeftContainer`, `objectTakenContainer`, `faceContainer`, `pidContainer`, and their siblings in the leak, contact, pet and ring rows. The member list in the class's header comment changes to match those names. That comment still describes each entry as a `fun` with a type after the name, which is an odd form, and `getExpand()` is left as a function.

In this part I only switch call sites to property access. I considered binding the container to a local once per block, or wrapping each block in `apply`, the way the pet and ring rows already do. That would cut the repetition further. But it also reshapes these blocks differently from the contact-closed rows, which keep the per-call form, and it makes the change harder to check by eye. A one-for-one rename keeps each statement in the same order and the same place, so reviewing it is mechanical.

Before relying on this, I need to confirm how the properties are declared. If each one is a custom getter that still runs `findViewById` on the item view, behaviour is identical. If they are probably cached, for example lazily, that should still be fine, because each holder owns one item view and the containers do not change under it. I also need to check that no other caller, inside or outside the adapter, still uses the old getter names. `dvrMotionContainer` in particular is not private, so outside code may call it.

Everything else stays as it is. The PID block still reads `modeDevice.home` without a safe call and never sets its container visible; the comment there says it relies on the layout or the caller. The siren title and checkbox still keep their layout visibility when `hasModesExtensionSiren` is false. The tooltip lookup stays null-safe, so container layouts without a tooltip still bind. I am not touching any of this here.

A test should bind a holder for each of Home, Away and Night and check the following:
- Each non-null push reveals its row (except PID) with the right title string and the checked state equal to push.
- push=true with a null siren gives a checked push box and an unchecked siren box when the extension siren is present.
- A null push leaves the row in its layout state.
- A click on either the checkbox or its title reaches the shared listener.

These are the same expectations the rows meet now, so the tests would show the rename changed nothing visible.